The match analysis adapter still casts the result of getChild to ListEntry in two places, for message children and for advert children. Since the adapter is typed on ListEntry, these casts are redundant noise. They should go so the code reads cleanly, with behaviour unchanged.

MatchAnalysisAdapter extends ExpandableGroupAdapter<ListEntry>. Two call sites still wrap getChild(groupPosition, childPosition) in an explicit (ListEntry) cast before reading a field. One is getLayoutChildView, which reads keyword to build a message view. The other is the advert case in the child-type switch, which reads advert for AdvertUtil.createAdView. Because the class is declared with ListEntry as the type argument, getChild probably already returns ListEntry through the generic. That would make the casts redundant, and they probably come from code written before the adapter was generic.

I need to confirm that getChild in ExpandableGroupAdapter is declared to return the type parameter and not Object. If it returns Object, dropping the cast will not compile. If it does, removing the casts changes nothing at runtime, because the compiler inserts the same checked cast. No other files need edits. A test is hardly needed. A successful compile plus a quick check that message and advert children still render is enough.